The filter preview's draw code is hard to read and maintain. Its calls on the shape, the LUT, duotone and plain draw programs, the LUT texture and the LUT filter asset use single-letter names like f, j, e, s, o, u, n and h. Nobody can tell which call sets a texture, an intensity or a tile count, or which one enables, draws or disables the shape. I want these calls, and the LUT asset's tile count and tile size properties, to have descriptive names. Rendering must stay exactly as it is now.

In the render pass, the preview picks one of three branches depending on the effective filter. A LUT filter reloads its bitmap into lutTexture when lutReloadRequested is taken. It then enables the shape with lutProgram, binds the LUT texture, sets tile counts, intensity 1, tile size and the input image, and draws. A DuotoneFilterAsset sets intensity 0 and the image, then draws. Anything else runs through shapeDrawProgram. Every one of these steps goes through a single-letter call, and only the branch structure tells you what each does. In the LUT asset, e and d are the horizontal and vertical tile counts and h() is the lut width divided by e. The class comment even says "e by d tiles".

I'll rename the calls I can identify with confidence. On the shape that means enable, draw and disable. On the LUT program it means setLutTexture, setTilesX, setTilesY, setIntensity, setTileSize and setImage. Duotone gets setIntensity and setImage, plain draw gets setImage, and the texture gets setBitmap. On LutColorFilterAsset, e and d become horizontalTileCount and verticalTileCount and h() becomes getTextureSize(). The doc comment is reworded to use these names. I'm leaving m(false), duotone's r and q, and the duotone asset's c and d unchanged for now, because I'm not sure what they mean. A wrong name would be worse than an opaque one.

Because the asset fields are @JvmField, every other caller of e, d and h() has to follow. The same goes for the program, shape and texture classes, which still need to be checked. The reload logic and branch order stay untouched. A test should render each filter type and confirm the output matches what it was before. It should also check that getTextureSize still returns width divided by horizontalTileCount.